Several Robolectric test classes each carry their own workarounds for two problems. Robolectric's back press only finishes the activity instead of popping the fragment back stack, and Crouton's static queue keeps messages from earlier tests, which holds back the hints a later test expects. Each class has to remember the right `@Config` shadow and a `Crouton.cancelAllCroutons()` call, and there are two near-identical back shadows. I want every test to get real framework back behaviour and an empty Crouton queue automatically. Then test order and forgotten boilerplate can no longer cause failures.

Today CatalogsTest defines a nested `FrameworkBack` shadow. It extends `ShadowActivity` and replaces `onBackPressed` with a reflector `@Direct` call into the real `Activity.onBackPressed`. CatalogsTest and CatalogInfoTest opt into it through `@Config(shadows = CatalogsTest.FrameworkBack.class)`. PropertyFieldsTest and DataConfigTest use a second shadow, `ListsOfValuesTest.RealBackActivity`, for the same purpose. Separately, `addOpenEditAndDeleteCatalogs` and `PropertyFieldsTest.openCatalog` call `Crouton.cancelAllCroutons()` before `AppRobot.start()`. The Crouton queue is static and survives between tests in the same run, so a leftover crouton blocks the "add first catalog" hint. Any test class that skips one of these steps behaves differently depending on what ran before it.

I want both concerns in one shared place instead of copied into each class. For back presses, that means one project-wide shadow registration, probably through Robolectric's global configuration, so no class needs `@Config`. For Crouton, the queue should be cleared in the common start path, most likely `AppRobot.start()`, which every one of these tests already goes through. Keeping per-class annotations would leave two shadows for one behaviour and the same trap for every new test, so I am not keeping that approach.

Once the shared setup exists, I remove `FrameworkBack`, its reflector imports, the `@Config` annotations and the explicit cancel calls from these test classes. `ListsOfValuesTest.RealBackActivity` and its own `@Config` still need a look; they should probably go too. The comment above PropertyFieldsTest that points to ListsOfValuesTest would then be stale. The Crouton clearing must happen before the activity is created, otherwise the first hint can still be queued behind an old crouton. The existing tests should confirm the behaviour: back pops the fragment back stack instead of finishing `Master`, and the first-catalog hint shows no matter which test ran earlier.